Image and download URLs throughout the app are hard-coded with fixed hosts. The share-card QR code shown in the dialog and saved to the gallery always comes from one baked-in address. We want every such URL to go through the app's shared host handling, so that switching or redirecting the backend host affects these image loads and requests as well.

In ShareCardActivity, the QR dialog built in onBuildChildView loads the code with Glide. So does the download path in onSucceed after permission is granted. Both concatenate a literal "…/Platform/pf/common/download/userFile?filePath=" URL with tempQrcpde and hand that string straight to Glide. That bypasses whatever host selection the networking layer does, so these two loads keep hitting the literal host regardless of configuration. The same pattern repeats in RushBuySureActivity, StoreApplyActivity, StoreBigQRCodeActivity, TestActivity, PartakeRushBuyActivity and the Request built in SendDynamicPresenter.

I'll wrap each full URL in a call to AppClient.onHost from the base package instead of rewriting the literals or introducing a new constant. That keeps the paths and query strings readable at the call site and puts the host decision in one place. It has to wrap the complete concatenated string, including the filePath value, so the query survives untouched. In ShareCardActivity, both the displayed image and the saved bytes must use the same wrapped URL, or the user could save a different image than the one shown. This also needs the AppClient import. A test should check that onHost rewrites only the host and keeps the path and query, and that the dialog and the save path resolve to identical URLs.